In Robolectric tests that start the app, WorkManager state from an earlier test carries over, because all tests run in one JVM. The static default instance, the delegate and the constraint trackers survive between tests. Each simulated app start should get a fresh WorkManager, the way a new process would, so that tests stay isolated and do not break depending on their order.

`AppStart.phone()` sets up a simulated device for a test: the external storage directory, the connectivity manager and the network capabilities. It does nothing about WorkManager. `WorkManagerImpl` keeps its default instance in the static field `sDefaultInstance` and can also hold a delegate. `Trackers` keeps a static singleton that is tied to the context and executors of the first application that created it. When a later test builds a new Robolectric application, WorkManager probably keeps handing back objects bound to the old application, database and trackers. That would make scheduled work and constraint checks behave as if they ran in a stale process.

I clear all three at the start of `phone()` so that whatever initializes WorkManager next creates it again for the current application. `WorkManagerImpl.setDelegate(null)` and `Trackers.setInstance(null)` are public hooks. `sDefaultInstance` has no public setter, so I null it with `ReflectionHelpers.setStaticField`. That depends on the field name and needs a check whenever the WorkManager version changes. A test should start the app twice and confirm that the second WorkManager instance differs from the first and uses the new application context.